The scroll animation in NoticeScrollView builds its translationY animators with explicit float array wrappers instead of passing the values directly. Tidy this up so the animator calls read cleanly and match the rest of the cleanup across the project. The scrolling behaviour must stay exactly the same.

At present the scroll step creates two ObjectAnimators, one for infoLayout[0] and one for infoLayout[1]. Each animates "translationY" from 0 to -totalHeight, and the values are handed over as new float[]{0, -totalHeight}. ObjectAnimator.ofFloat takes its values as varargs, so the explicit array is only noise. Passing 0 and -totalHeight directly compiles to the same call and produces the same animation. The comment still holds: both panels move up one height together.

This is a readability change, so I am not touching the AnimatorSet, its listener, or the early return above it. The other files changing alongside this are probably similar cleanups, and I will check them separately. No new behaviour needs a test. At most, an existing or manual check should confirm that both panels still slide by -totalHeight in sync, and that the listener still swaps them once the set ends.